The watched-list screen's call sites no longer line up with what `showWatchedList` now accepts. The recomposition lambda passes the wrapper handle where the plain underlying value is expected. Every call should hand over the right value so the watched list keeps rendering and recomposing correctly.

In `ViewModelActionFunction.invoke`, the `case 0` branch computes `changedFlags` and the `default` branch computes `changedFlags2`, both from `M.d_2.c0(flags | 1)`. They then call `BrowseScreensKt.showWatchedList` with `viewModel`, `contentType`, `items`, `handle`, `callback`, the composer and the flags. The fourth parameter of `showWatchedList` probably expects the value held inside `handle`, not the holder. The sibling call in `TitleListContent` passes `modifier.real` and casts its callback to `Function1`, which points the same way. So I'll pass `handle.real` in both branches and leave everything else alone, including the flag computation and the `Unit.INSTANCE` return.

I could change `showWatchedList` to accept the holder again, but the other call sites are already moving to the unwrapped value, so fixing this caller keeps them all consistent. The two branches are identical, so both need the same edit. If one is missed, it would fail only on the path that reaches it.

If `handle.real` can ever be null, that still needs a look.

A test should recompose the watched list through this lambda and check that the modifier arrives unwrapped on both branches.